The placeholder fragment for the middle "publish" tab in the home tab activity is misspelled as EmptyPublisFragment. Correct the class name to the proper spelling so the code reads clearly and is easy to search. The home tabs must behave exactly as they do today.

HomeTabActivity sets its tab fragments in onCreate, before calling super.onCreate, by filling the FragmentClass array with HomeFragment, the empty publish placeholder, and MyInfoFragment. The base class probably uses that order to build the tabs. The placeholder class is called EmptyPublisFragment, which is missing the "h" in "Publish". This is only a naming mistake, but it makes the class hard to find by search and odd to read.

The plan is to rename the class itself rather than wrap or alias it, so only one name exists afterwards. In this file I update the import and the array entry. The position in the array stays the same, so the tab order does not change. The class file in the fragment package has to be renamed too, and I still need to search for any other references, such as other activities, layouts or string-based lookups, that use the old name. A build that compiles cleanly, plus a check that the middle tab still shows the placeholder, is enough to verify the change.